The transaction record detail screen's goods list relies on layout-manager and adapter calls with unclear short names that do not match the RecyclerView API. The list should stay non-scrolling inside the page, and it should redraw whenever goods are expanded or collapsed.

Right now the anonymous LinearLayoutManager overrides a method called g() to return false, meant to stop vertical scrolling. Both refresh points call goodsAdapter.f() after changing displayGoods. The first is the initial fill, which shows at most three goods and where briefGoods is empty for three or fewer. The second is the click toggle. Neither name is part of the public RecyclerView API. So the @Override probably does not bind to anything in the library, and the refresh call probably does not resolve either. I want to use canScrollVertically() and notifyDataSetChanged() directly. I am not adding a custom wrapper.

notifyDataSetChanged fits here because the list contents are cleared and re-added wholesale, so finer-grained notifications would add nothing. The same pattern appears in other screens, such as the remarks dialogs and the category analysis activity. There, g(), f() and c() need the same treatment: canScrollVertically, canScrollHorizontally, setSmoothScrollbarEnabled, findViewByPosition and notifyDataSetChanged. A test should pin down two things. The goods list reports that it cannot scroll vertically. Toggling the goods view updates the shown item count between the brief set and the full set.